In the floating view, the click handler for the second module button builds the customer-service request parameters from the logged-in user. It stores that user in a local variable with a stray numeric suffix, kyUserInfoBean1, even though no other user bean lives in that handler. The suffix suggests a second copy exists, which confuses anyone reading or editing the parameter-building code. The variable should have a plain, descriptive name. The request must stay exactly the same: same keys, same values, same ordering and same guest fallbacks.

Right now the onClick of the view found by the "module_two_ll" id calls UserInfoOperateUtil.getLoginUserInfo() and keeps the result in kyUserInfoBean1. That bean is used three times. Its bind mobile fills "mobile". Its user id fills "ouid". Its user id also fills "user_id" when gameRoleBean.getRoleid() is null. Every other parameter comes from gameRoleBean, constants, the timestamp, or UserInfoOperateUtil.getAppEquip(). The trailing "1" does nothing inside this listener. It is just a confusing name.

I'll rename it to kyUserInfoBean and update all three uses together. Any use I miss breaks the build, so a leftover can't slip through unnoticed. I'm not going to restructure anything. I'll keep the try block, the URLEncoder.encode calls, and the alphabetical parameter order that the comments say the sign step relies on. I'm also not pulling the lookup out of the listener. Calling getLoginUserInfo() on each click means the current login is read at click time. Moving the lookup to the enclosing method would change when the user is read, and that goes beyond a rename.

One edge case needs a look before I commit to the name. This is an anonymous inner class, so Java lets a local declared in onClick shadow a local or field named kyUserInfoBean in the enclosing scope. The suffix was probably added to avoid exactly that kind of clash. I need to check the enclosing method and the FloatView fields for an existing kyUserInfoBean. If there is one, the rename still compiles, but the inner name would quietly hide the outer one. In that case a different name would be clearer.

Nothing else should need to change. The variable is local to this handler, so no other code refers to it. A test, or a manual check, should confirm the request map is the same as before. "mobile" and "ouid" should carry the login user's bind mobile and user id. "user_id" should fall back to the login user id when the role id is null, and use the role id otherwise.